On the contact-us screen, a long press on the QR code always shows "saved successfully, check the gallery", even when saving to the gallery fails. Users should see a failure message in that case. Separately, the screen can crash when the contact data arrives after the activity's views are already gone.

Right now the onLongClick handler calls saveImage() and then shows the success toast without any condition. saveImage() pulls the drawing cache of codeIv and passes it to MediaStore.Images.Media.insertImage, but it ignores what that call returns. insertImage returns the URL of the new image, or null when the insert fails, for example when storage permission is missing or the bitmap is null. I'll move the toast into saveImage(), capture the returned URL, and show "保存成功，请在相册中查看" only when the URL is non-null. Otherwise I show "保存失败". That keeps the click handler simple, and onLongClick still returns false as before.

The successful(Object o) callback runs asynchronously and then touches codeIv and emailTv. If those views are null by the time it fires, it would throw. Returning early when either one is null is the smallest guard against that. A test should check both toasts: the success text when insertImage returns a URL, and the failure text when it returns null.